The head-dress tab presenter factory, like several sibling presenter factories in the mine and chatroom modules, refers to the app manager and to the factory interface it implements through short, unclear names (f_2 and g_2) instead of the framework's real types. This makes the class hard to read and ties it to names that mean nothing to anyone wiring it up. The factory should declare itself against the standard dependency-injection factory type and accept a provider of the framework's app manager, so callers and readers see the real types.

HeadDressTabPresenterFactory takes providers for the head-dress category model and view, the RxErrorHandler, the Application and an app manager. Its class comment says each get builds a new presenter and pulls a fresh value from every provider. The class implements g_2 imported from f.l, and the app manager provider is typed as Provider<f_2> from com.jess.arms.d. Both names are unclear, and neither tells a reader what contract is being met or what object is injected. The same pattern shows up in GotoPayPresenterFactory, BindOrUnbindPresenterFactory, ProfileMainPresenterFactory and HomePartyCollectPresenter_Factory, and in the last two the image loader is also referred to by an unclear name.

I plan to import com.jess.arms.integration.AppManager and dagger.internal.Factory, implement Factory<HeadDressTabPresenter>, and retype the appManagerProvider field, the constructor parameter and the static create parameter to Provider<AppManager>. One option would be to keep the short names and add comments explaining them, but that leaves the types themselves opaque. Switching to the real types is a change to types only. The presenter should still be built from the same five providers, and the class comment stays accurate. I still need to check that f_2 and g_2 really are the same types as AppManager and Factory, so that no behaviour changes.

Every caller that passes a Provider<f_2> into this constructor or into create has to switch to Provider<AppManager> at the same time, probably in the module's component wiring. The sibling factories should move together so the module stays consistent. A test should pin down three things: the factory compiles as a Factory<HeadDressTabPresenter>, create accepts a Provider<AppManager>, and each get returns a distinct presenter.